The item kind on AppInfo lives in a field named itemType, while code elsewhere uses the name itemType for other things, such as an enum with ordinal() on the shortcut info in CellItemView. The field should have a plainer, distinct name used consistently by every reader and writer, with no change in behaviour.

AppInfo keeps its kind in a public int, itemType. Code sets it to 1 for a plain app, 2 when Workspace places an item on a page, and 3 for a folder. In WidgetUtils.appendAppRow, a 3 means the row's data is the children's component keys joined with ";" instead of the item's own key. The same value is then passed to appendRow as the type column. Sharing the name itemType with the enum on the info object in CellItemView makes lines like item.itemType = info.itemType.ordinal() + 1 hard to read. I'm renaming the field to type rather than wrapping it in accessors, because every caller already touches the public field directly.

Since the field is public, every reference has to move at once, or the build breaks. That covers the folder check and the appendRow argument here, plus DefaultAppEngine, CellItemView, Workspace, WeatherTask, HomeLayoutVariant, and p0_2. I still need to go through the remaining files for other uses. The numeric values and the comparison with 3 stay exactly as they are. A test should check that a folder still writes its ";"-joined child keys with type 3, and that a plain app still writes its own component key with its type unchanged.